The play-house screen, like several other screens, calls status-bar helpers through cryptic names such as `e_2.a`. Nobody can tell what these calls do without digging into the library. Readers should see plainly that the tab strip and its indicator are pushed below the status bar.

In `initData`, `PlayHouseFragment` calls `e_2.a` on `binding.tabLayout` and on `binding.imgIndicator`. Judging by how the same call is used on top-of-screen views elsewhere (titles, back buttons, title bars), it adds a top margin the size of the status bar. The behaviour is fine; the problem is that the name tells a reader nothing. The same opaque helpers are spread across the home fragment, the wallet, income, edit and withdrawal screens, and the H5 activity. So I'm swapping them for the readable utilcode names across the project in one pass rather than wrapping them in a local helper. A wrapper would only add a second name for the same thing.

For this file, `e_2.a` maps to `BarUtils.addMarginTopEqualStatusBarHeight`, and only the import and those two calls change. The scroll listener and the API 23 caveat stay as they are. I still need to confirm that the `BarUtils` method has the same semantics as the old call. It probably doesn't apply the margin twice if `initData` runs again. A quick check is that the tab strip and indicator still line up just below the status bar.